In the proxy dialog, clearing the user name and pressing OK does not clear the stored credentials: the earlier user, domain and password stay saved and keep being used. When the user field is left empty, the saved proxy settings should have no user, domain or password.

In ProxyPrompt's OK handler, host and port are always copied into the proxy object. User, domain and password are copied only when txtProxyUser is non-empty. With an empty field nothing touches them, so the values saved earlier survive proxy.save(). Someone who wants to stop authenticating has no way to do it from the dialog. I'll add an else branch that sets all three to the empty string. That fits the existing rule that a user name is what makes the credentials count. Clearing only the user would leave a stale password and domain behind.

The proxy test should pin this down. It presets the proxy with user "ann" and password "secret", opens the prompt, points it at a server that can't give the test page, and types an empty user. It then presses OK and checks that the failure message appears and the dialog stays open. It also checks that user plus password is now empty, which shows the clearing still happens on that failure path.